Deleting a person from the personnel view should clean up everything tied to that person. Today it does not reliably do so: their access-right assignments can outlive them, and badges they owned may still point at a record that no longer exists. Deleting a person should remove their access rights, and their badges should stay enrolled and active but have no owner.

A posted "delete" event is dispatched by the inherited `process` in `BHxDynamicTableView`. The personnel view probably keeps its own person-aware delete command in a field, under the same name as the generic command it replaces. Dispatch seems to reach the generic one, so the person row goes but their joins and badge ownership are never handled. I could rename the subclass command, but the event name is what the page already posts. I'd rather make `process` check the view's button commands first: for each non-null entry from `getButtonCommands(op)`, if `op.scope(cmd.getName(op))` equals the request's `HxOp.EVENT`, call its handler and return true; otherwise fall through to `super.process`. Any subclass that swaps a button this way benefits. I'll also drop the unused `BIOrionObject` import in the orion sheet class.

The test should build a person with real dependents. It adds "Oz Gone", uses batch edit to grant the "All Doors" access right, and enrolls badge D-1 owned by that person through the badges add page. Then it posts delete. It should check three things: the personnel table has no row for Oz Gone, the person access-right report no longer mentions "Gone, Oz", and the badges page still lists D-1 as Active with an empty owner cell. That last check keeps the badge in place rather than deleted along with its owner.